The mod is getting a custom flowing fluid, "sefdsf", with its own bucket and liquid block. At the moment nothing registers its fluid type on the mod event bus, so the fluid cannot be set up at startup. The fluid should register and load correctly with the rest of the mod's content.

Right now the main mod constructor registers the deferred registries for features, sounds, paintings, particle types and the others on the mod event bus. The new fluid's properties take their type from AdventureInMinersThreeModFluidTypes.SEFDSF_TYPE, which is probably a deferred holder. If that registry is never attached to the bus, SEFDSF_TYPE is never filled in, and building or using the fluid will probably fail. So I need to import the fluid types init class and call REGISTRY.register(bus) next to the other registries.

I'm keeping to the same per-registry pattern the constructor already uses rather than registering from some other place. I'm putting the call right after features. Registration order within the constructor probably doesn't matter, because deferred registries resolve through suppliers. The fluids, blocks and items that the fluid refers to also need their registries attached to the bus. I'll check whether that happens here or needs its own registration. A good test is to start the game and confirm the fluid type, the source and flowing fluids, the bucket and the block all exist without a registry error.